The manual time-entry submit action still carries a second "start a new entry" kind that no caller constructs. Its constructor and branch fill the class with context, sync-engine and untyped-state plumbing that has nothing to do with submitting a manual entry. That makes the live path hard to read and ties the class to dependencies it does not need. The class should hold only the manual-submit path, with its validation and save behaviour unchanged. The unused kind should be kept aside intact rather than deleted, in case it is wired up later.

Right now SubmitEntryAction has a private primary constructor keyed by an Int kind and two public secondary constructors. Kind 0 validates and submits a manual entry. Kind 1 reuses the same slots for a Context, a callback, a text, a SyncEngine and three extra states. Its branch of invoke sets a flag, generates a UUID and an ISO-8601 start instant, and launches a MultiActionCoroutine. Nothing constructs kind 1. It is dead weight, and its casts of the shared slots (jobIdState as a Boolean flag, dateState as a guard) muddy what those fields mean for the kind that is live.

I won't delete kind 1 outright. I'll move its constructor and its else branch, unchanged, into a side file next to this one, the same way other unused kinds have been parked. The header comment will point there and say that no caller constructs it. I could instead leave the branch in and merely mark it unused, but that keeps the Context and SyncEngine coupling and the overloaded slot meanings in the class. Moving it keeps the code recoverable without it shaping the live type.

The kind 0 save call needs attention. The save coroutine it builds is probably the kind 0 constructor of MultiActionCoroutine, which is coming back into that class. That constructor declares its states as MutableState<String?> for project, job, type and note, and MutableState<Boolean> for saving. Here those fields are typed MutableState<*>, so I'll cast each one at the call site: jobState, jobIdState, webAppUrlState and crewIdState to MutableState<String?>, and submittingState to MutableState<Boolean>. The casts are unchecked, so a wrong type would only fail later, when a value is read back. The three validation launches will also use snackbarMessageTask in place of ValidationErrorCoroutine. It is probably the helper that now builds the snackbar-message coroutine, so its signature needs a quick check against the (snackbarHostState, index) call.

The validation order stays exactly as it is. It checks a blank crew id first (message 0), then a blank job id (message 1), then the time range (message 2). The first failure only shows a snackbar and saves nothing. Both ends share the same date, so an entry cannot cross midnight. The test is !endAt.isAfter(startAt), so an end equal to the start is rejected too, and an entry always spans at least a minute. On success, submittingState becomes true before the save coroutine launches, and the breadcrumb is recorded before the launch.

Once the else branch is gone, the when in invoke handles only kind 0. Only the private constructor could now produce another kind, and invoke would silently do nothing for it. That is acceptable because no caller creates one. I'll check whether the Instant, UUID, Context and SyncEngine imports are still used in this file now that kind 1 lives elsewhere, and drop any that are not. I'll also confirm that no caller references the removed constructor.

Tests should pin down the kind 0 behaviour. A blank crew id shows message 0, and a blank job id with a valid crew id shows message 1, with submittingState untouched in both cases. An end equal to the start, or before it, shows message 2. A valid range sets submittingState to true and launches the save with the same state objects passed through, so the callee's writes reach the screen's states.